The splash screen can stall at startup. When the settings request fails, the app never moves on to checking power and entering the main flow, so the user is left on the splash screen. Separately, a launch intent that looks like a notification (the notify deep link, or one carrying only a notification message id) is sent to notification handling even when the shop id that handling needs is missing. Startup should always continue after the settings request finishes, whether it succeeds or fails. Notification handling should only run when both the message id and the shop id are present. Otherwise the normal launch path should be taken.

Right now the splash flow sleeps for 500 ms on a worker thread, then calls ShopServiceApi.getSettings() and subscribes with a SimpleNetObserver that overrides only onSuccess. onSuccess stores the attachment root and calls checkPowerAndEnter. If the request errors, nothing calls checkPowerAndEnter, and the activity stays on the splash screen. I'll override onError as well. It will call super.onError so whatever default reporting SimpleNetObserver does still happens, then call checkPowerAndEnter. Moving the call into a completion or finally style callback is another option, but I'm not sure how SimpleNetObserver's hooks behave, so two explicit calls are clearer. The existing comment that claims only onSuccess matters has to be rewritten.

In checkPowerAndEnter the condition is (deep link host and path match) OR hasExtra("notify_msg_id"). Either one sends the intent to handleNotifyIntent. A deep link with no extras, or an intent carrying a msg id but no shop id, goes into handleNotifyIntent anyway, and that probably needs both values. I'll add a small helper that reads the intent extras and requires non-null values for both notify_msg_id and shop_id. Then I'll parenthesise the existing OR so the && with the helper applies to the whole disjunction, not just the last operand. Without the parentheses, precedence would make the deep-link branch skip the new check. When the check fails, control falls through to the existing branches, starting with the shop id check from SpManager. The comment there needs updating too.

Tests should cover three things. A failed settings request must still reach checkPowerAndEnter. A notify deep link without extras must take the normal path. An intent with both extras must still reach handleNotifyIntent.